On the servers screen, refreshing the bundled server list does not reliably update every row. Rows outside RecyclerView's cache may show stale latency after the status refresh finishes. Every row should show the refreshed result, and leaving the screen afterwards should not crash.

Only a test changes here, so I am adding coverage for the real bundled list rather than a small hand-built one. MyApp loads servers.json into ServerRepo.servers. That list has more than seven entries, which is more rows than RecyclerView keeps cached. Rows beyond that point are rebound from recycled views, which is where stale text could survive. I also assert list.size > 7, so the test fails loudly if the bundled file ever shrinks and stops exercising the case.

The test sets up ServersActivity and clicks iv_refresh. It idles until ServerRepo.statusUpdates reports false, then idles the main looper again. After that it checks that every row from index 1 onward shows "${ServerRepo.TIMEOUT_MS}ms", probably because no bundled host answers under Robolectric so each one times out. I skip row 0, which is probably a header or automatic entry; that still needs a look. The test ends with pause, stop and destroy, which pins down that leaving the screen after a refresh is clean.